The coupon job tests in CouponCrazyJobsTest are flaky. In several places a test waits until one piece of text appears, then immediately checks other text that comes from the same asynchronous load. Those checks can fail when the second part of the screen hasn't rendered yet. The tests should wait for everything they depend on so they pass reliably, and they should still catch real regressions.

On the coupon list opened from DialogRedActivity, the test awaits "未使用(3)" and then asserts right away that "已使用/已过期(2)" and "新人红包" are present and "过期红包" is absent. The tab counts and the list rows probably arrive separately, so the count can appear before the rows do. The ChooseConponActivity check has the same problem. It clicks no_coupon_btn as soon as the activity opens and then checks the result, before the coupon list has loaded. A load that finishes late could then interfere with the pay screen's "不使用优惠券" text.

My fix is to fold every positive expectation into the await condition. The negative check stays a plain assertFalse after the wait. Waiting on an absence would pass immediately before anything loads, so it proves nothing. For the chooser, I wait until "新人红包" is shown before pressing the no-coupon button. I'm not adding sleeps or retries. The other job tests (ProductJobsTest, SystemJobsTest, RecordJobsTest and others) have the same await-then-assert pattern and get the same treatment. What the tests should pin down stays the same; only the timing becomes deterministic.